The date-range sync bridge still saves the JS side's check-in and check-out pair through DateManager. The rest of the module now keeps those dates in CheckInOutDateController. The bridge should store the pair there, so that native screens and JS read the same dates.

Today DateRangeBridge calls DateManager.getInstance().setDateRange(checkIn, checkOut) inside a try block. It also builds a result map with message "success" and code 0. The module is moving its shared state onto new holders. In the related changes, AppSingleton becomes PhoenixAtom.peekInstance(), the in-house Messenger becomes the mvvmlight one, and PhxDynamicCfgMgr.getInstance() becomes getConfig(). Check-in and check-out dates now belong to CheckInOutDateController, so this bridge has to write through its saveDates(checkIn, checkOut).

I keep the rest of the method as it is: the try block, the comment that says failures are caught rather than propagated, and the success map. JS callers then see no difference. I also update the class Javadoc so it names the new controller. I still need to check whether saveDates behaves like setDateRange when a date is empty or null, because callers may pass empty strings. A test should pin down two things: after the bridge runs, CheckInOutDateController returns the stored pair, and the result still carries code 0 and "success".